The look-and-feel setup still installs the old flat tabbed-pane UI class for "TabbedPaneUI". The tab UI class it uses should be the one the rest of the widget code now relies on. Otherwise tabbed panes are built with the wrong delegate, or fail where that class is missing.

Right now LookAndFeelSetup imports FlatTabbedPaneUI from talberen.app.widget.infra. It registers that class's name under "TabbedPaneUI" in UIManager, next to the other Flat* delegates such as FlatSliderUI, FlatSplitPaneUI and FlatButtonUI. Other classes across the codebase are being moved to new names in the same pass, for example Messages.getString becoming UiUtils.getString and the access$ accessors becoming direct calls like validateName. The tabbed-pane delegate is now ManualTabbedPaneUI in the same package, so both the import and the registration have to follow it.

I am only swapping the class reference. The key string, the other delegate registrations and the way the name is passed through getName() stay as they are. Because the name comes from a class literal, a stale name would fail when the code compiles, not only when a JTabbedPane is created. I still need to check that ManualTabbedPaneUI provides a static createUI(JComponent). A useful test creates a JTabbedPane after setup and asserts that its UI is a ManualTabbedPaneUI.